EmoteParser no longer compiles against the current models and generated GraphQL types. The emote prefix model's field for the prefix text is now named name, and owner emote lists can contain null entries. The parser needs to build again and keep producing the same emote prefix and owner emote set results.

EmoteParser builds a SetEmotePrefixResponse.EmotePrefixModel by passing the fragment's name under the argument prefixText. The model now takes that value as name, so the call has to use the new argument name. The value itself does not change, and isEditable and the state mapping through fromGql stay as they are.

parseOwnerEmoteSet accepts List<EmoteSetFragment.Emote>?, but the emote list probably comes back from GraphQL as a list of nullable emotes. Widening the parameter to List<EmoteSetFragment.Emote?>? is simpler than filtering nulls at every caller. The body already uses fragment?.emoteFragment inside mapNotNull, so a null entry gives a null parse and is dropped. Callers that pass the generated list still need a look, and other places that use prefixText probably have to change too. A test should pin two things: an owner emote list with a null entry still parses the remaining emotes, and the prefix model's name matches the fragment's name.